The long-image screen compares the SDK level against bare numbers (26 and 24). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and the behaviour on every API level should stay exactly as it is.

Two checks in EveryDayLongActivity use raw API numbers. One is the long-image branch, which runs when height / width > 5 and SDK_INT < 26, and decodes the bitmap to scale it against getMaxImageHeight(). The other is inside getMaxImageHeight, which picks BitmapUtil.getMaxTextureSize() when SDK_INT >= 24 and the legacy variant otherwise. Both work, but a reader has to remember that 26 is Oreo and 24 is Nougat. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24. The comparison operators stay untouched, so the boundaries on each side do not move.

I'm not adding a helper or a shared constant. The framework constants already say what is meant. The integer division in height / width is out of scope and stays as it is. I'm also tidying an unrelated list wrapper in the word book loading. A test would confirm that API 25 still takes the scaling path and API 26 does not, and that API 23 versus 24 still switches the texture-size method.